Nothing checks what the app list editor shows when the watch's apps arrive after a restore. Two cases need covering: restoring a cloud backup that has bubbles, and restoring the default colours through the confirmation dialog. In both, the editor clears its list and waits for the watch to send its apps again. When they arrive, they must show up in the list. If this silently broke, a user would see an empty editor after restoring. The existing editor tests should pin this down so it cannot regress unnoticed.

Today the editor tests cover loading the list, sizes, colours and the invalidate-all flag. Neither restore path is exercised. When a backup is restored (the phone preference restore_watch set to 2), the editor waits about 2 seconds, sends the restore, then fetches the list again. For the default-colour restore, ConfirmAction opens a dialog, and confirming it empties the items. In both cases the list then depends on the "dyna.logix.bookmarkbubbles_update_app_list" local broadcast to refill. The risk is that the receiver or the adapter no longer reacts at that point, for example because the receiver is gone or the adapter still holds stale data. I want tests that catch that.

I'll write two tests that mirror real use. The backup one starts the editor with one watch app, Clock, and waits until Clock is listed. It then steps the main looper in 100 ms slices until editor.items is empty, which covers the pause without hard-coding a delay. Next it registers a second watch app, Mail, sends the broadcast, idles the looper, and asserts that the list labels contain Mail. The colour one builds the editor with editorWith, calls ConfirmAction(null), clicks the positive button of the latest AlertDialog, waits for the items to empty, and then makes the same Mail assertion.

Using a new label rather than re-checking Clock matters. It proves the list shows what was fetched after the restore, not what survived from before. Waiting for the empty state first keeps the test from passing on the pre-restore list. The assertion message prints the labels so a failure shows what was shown instead. These tests use the existing helpers watchApp, labels, waitFor and startEditor, so they should need no other changes.